The EvvaRix view model still builds its list sections under their old class names: TasteCharacteristicsSection, ShowAllSection and StyleSection. The sealed EvvaRixSection hierarchy is being renamed across the project, so this code no longer lines up with the types the list UI expects. It should build the renamed section types so the screen compiles and renders as it does today.

Today the view model's helpers return the old section types. createFlavorItem returns a TasteCharacteristicsSection when the range has both min and max above 0.0f. The show-all helper returns a ShowAllSection(titleRes) when the list has more than 8 items and the matching showAllStates flag is false. The style builder wraps each wineStyle2 in a StyleSection keyed by a random integer. Meanwhile the list composable, ToggleFilterAction and the wine-type chip builders are moving to the new names: Heading, ShowAll, WineType, EvvaRixTasteCharacteristics, EvvaRixCellarsSection and so on. That means this producer side has to follow.

I am renaming only the constructor calls and the return type, not the logic. The taste section stays positional with the same five arguments. For ShowAll I pass titleRes as the named argument type, because ToggleFilterAction reads section.type and section.expanded from it. The random keying for style rows stays as it is. I still need to check the other producers of EvvaRixSection in the project. A test should confirm that each helper returns an instance of the new class with the same values, and that the show-all cast in ToggleFilterAction succeeds.